The board scene's slot timing, visibility and tile-popup wiring go through shared helpers and slot queries whose names don't match what they do, and some of them are being retired. Timed slots start from a clock-style accessor instead of the game's mode value. Popups are fetched indirectly through a lookup table. Enter/exit toggles a generic "active" flag. The exit and return checks read poorly named slot states. The scene should start its slots with the correct mode and attach tile popups straight from the resource reader. It should show or hide all its parts on enter/exit and gate exit and return on the right slot states.

Right now the scene mixes several indirect calls. In the update path, when slot 2 is active and flags equals 7, it stops slot 2 and restarts slot 0 with TextResources.time(). onEnter and the tile-selection path use the same time() value. In initialize it registers itself through TextResources.getDispatcher().setTarget(this). It then resolves each popup with getSlotAt(reader.getValueAt(27 + i)), first clearing the listeners on the seven entries and then binding each tile. onEnter, onExit and the pause path toggle the whole panel with setActive. canExit and canReturn combine SlotManager.isLocked(0) with isReadyAt(0) or isDoneAt(0). Teardown calls stopRange(0, 3).

The underlying problem is naming and routing. time() is not a time source for these slots. What each start needs is a mode value. The dispatcher hop only sets an owner, and the menu group can hold that owner itself. The slot-table lookup goes through an extra level when the reader entry can produce the popup directly. setActive reads as a state flag, but what the scene actually does is hide or show all its children. Other classes now give setActive a different meaning; SceneView, for example, uses it to end its wedge animation. Keeping that name on the board scene invites confusion.

I'm changing the call sites instead of adding aliases for the old names. The same retirement of time() and realTime() is happening across the banner, the combat panel, the title screen and the router, so a shim would only keep the confusion alive. Most starts here take the current mode. The restart of slot 0 after stopping the still-active slot 2 in the flags == 7 branch should use the default mode instead. That difference is deliberate, and I have to keep it rather than make every start uniform. Popups are created from the reader at 27 + i and then attached. That covers both clearing, with a null listener, and binding a tile. The menu group's owner is set to this scene directly.

For the guards, the exit and return checks keep their shape: a static check on cell 0 that must be false, plus an instance query on slot 0. The instance query means enabled for exit and disabled for return. Teardown clears slots 0 to 3 rather than stopping them. I still need to confirm in SlotManager that the new clear semantics match what teardown expects.

Tests should pin a few things. After onEnter the panel's children are hidden and slot 0 starts with the current mode. After onExit they are visible again and the focused tile is selected. The flags == 7 branch restarts slot 0 with the default mode. canExit and canReturn must return false whenever cell 0 reports ready, and otherwise follow slot 0's enabled or disabled state. Each tile should end up attached to the popup built from its reader entry.